When a user picks a glossary in the documents sheet and then translates a document, the glossary does not go with the translation: the chat's stored settings do not carry the chosen glossary, so the translation runs without it. The chosen glossary should travel with the next document translation. Alongside that fix, the document translation flow needs test coverage end to end: documents picked from OneDrive are uploaded, with .txt refused, then translated and polled until their result link arrives. A translation whose progress can no longer be fetched should end as failed.

In the translate view model, starting a document translation builds the question display data and a conversation, and the request's onSuccess handler takes the returned settings. It sets processingStrategyTranslation.languages to the chosen language codes and docs to the selected documents, sets processingStrategy to "Translation", and writes the result into _settings. Nothing in that handler touches the glossary, so whatever glossary the server hands back replaces the one the user chose through selectGlossary. Those settings are probably what later gets saved with the chat, and that would explain the glossary going missing from the stored chat settings.

The fix follows the way languages and docs are already handled. I read the glossary from _settings before the request goes out, while it still holds the user's choice. Then, in onSuccess, I put it back onto the result's processingStrategyTranslation, and only when there was one, so a missing value does not overwrite what the server returned. Reading it up front matters. By the time onSuccess runs, _settings may already be the thing being replaced, and I want the value the user saw when they pressed translate. I could build a fresh TranslationProcessingStrategy with copy instead, but languages and docs are already reassigned in place. So I make glossary a var as well, and update the class comment so it says that languages, docs and glossary can be reassigned, and that equality and copy include their current values.

selectGlossary needs a look to confirm that it writes the glossary id into _settings.processingStrategyTranslation. If it keeps the choice somewhere else, reading from _settings would pick up the wrong value. The test selects supportedFromLanguages.first().glossaryFromLanguageId and then expects glossary 1 in the stored settings, so that id mapping is what gets pinned down.

For the tests, the OneDrive path has to look the way OneDriveController hands it on. I register the OneDriveFiles content provider, put a Plan.pdf and a notes.txt in it, and resolve both through FileManager.getFileFromUri. The provider's file descriptors can't be read on this JVM, so I register an input stream for Plan.pdf on the shadow content resolver. uploadFiles should then refuse the text file with ".txt files are not allowed" and leave only Plan.pdf in the docs. Progress is polled with 3 s between polls, and Robolectric's main looper does not move on by itself. So the await helper used for polling idles the looper 500 ms per try before it checks the value.

The first test pins the happy path. After translateDocument, the conversation reaches isCompleted. Its documentTranslationAnswer has the backend's "user/translate/docs/" folder link and a single item, Plan.pdf, with status COMPLETE, and the detail URL serves back "plan". The failure test waits until the new translation shows in the history, which means the stream has ended, and then stops the backend. The conversation should end up failed, not completed, and with no failed message, so that the list falls back to the translate_error text. Stopping the backend earlier would break the stream itself instead of the progress poll.

The glossary test checks the glossary name "Finance terms" and uploads the documents. It selects the glossary, translates, and waits until the active chat shows in the translations list. Then it parses the backend's "chats" state and asserts that processingStrategyTranslation.glossary for that chat is 1. That confirms the choice really reached the server, not just the in-memory settings.